Video covers come out with the wrong shape when a video's rotation metadata says 180 degrees. An upside-down landscape clip gets its width and height swapped as if it were turned a quarter turn, so the cover and reported size look portrait. Only quarter and three-quarter turns should swap dimensions. Also, a cover that fails to save should not be reported as finished.

In the frame-extraction path of VideoCoverHelper, the code divides the rotation by 90 and swaps width and height whenever the quotient is nonzero, so 180 (quotient 2) swaps exactly like 90 and 270. The other sizing path, which also checks that the size is still landscape, uses the same nonzero test and has the same flaw. The cause is treating "rotated at all" as "rotated sideways". I want to keep the existing quotient variable but swap only when it is odd, using result % 2 != 0, in both places. I will update the comments so they say 90 or 270, and keep the note that one path has no landscape check. While I am here, saveBitmapToFile returns a result that is ignored. The MediaStore thumbnail branch should fall through to extraction if saving fails, and the buffer branch should call onCoverError("save cover fail") and not onCoverFinish.

The test builds an 8×4 green frame with rotation "180" and width and height of 8 and 4. It runs generateVideoPathAsync, then asserts there is no error and that the decoded cover is still 8 wide and 4 high. Before the fix, that case would come back with the shape flipped.